The binding class for the login screen keeps its five click targets (login, register, help, forget password, phone login) in fields named only by long numbers, such as view2131757295. Nobody reading the bind or unbind code can tell which field holds which button without tracing each assignment back to its resource id. That makes the cleanup in unbind easy to get wrong during maintenance. Alongside this, the activity's in-progress guard is named in constant-style capitals although it is a mutable instance field. Both should read as what they are, with no change in behaviour.

Today the binding constructor looks up each required view with Utils.findRequiredView, stores it in a field, and attaches a DebouncingOnClickListener that calls the matching target method. The fields are view2131757294 through view2131757298, and their declaration order does not follow the order in which they are assigned. For example, view2131757295 receives the login_action_login view and view2131757298 receives login_action_phone_login. In unbind, each field has its listener cleared and is then nulled. The logic is correct, but every line forces the reader to map a number back to a button.

My fix is to rename each field after the action it is wired to. The view found for login_action_login becomes loginView, register becomes registerView, help becomes helpView, forget_password becomes forgetPasswordView, and phone_login becomes phoneLoginView. I am not changing what the lines do, only the names. I considered dropping the fields and fetching the views again inside unbind. That would add lookups on a view tree that may be torn down by then, and it would change how the class works rather than clarify it. Renaming is the smallest change that fixes the readability problem.

The thing to watch is that each new name matches the resource id actually assigned to it, not the numeric order of the old names. The declarations are in a different order from the assignments, so renaming by position would swap helpView and registerView, or loginView and forgetPasswordView, without any compile error. I will tie each rename to its findRequiredView call and then make sure unbind clears all five, each exactly once. The existing comments about debouncing and about clearing listeners to release the activity still hold and stay as they are.

In the activity itself, REQUESTING becomes requesting. The field is a mutable instance flag that blocks a second key download. It is set in both the 18-length and 11-length account branches and reset in showUploadError, onUploadFile and setUploadType. Every one of those reads and writes has to move to the new name, and the Javadoc on showUploadError that mentions the flag by name needs the same update. While I am there I will tidy the spacing in showUploadError's assignment. The field is private, so nothing outside the class should reference it, though a quick search is cheap.

Since behaviour should not change, a test should check that each of the five buttons still calls its own handler: login, register, help, forgetPassword and phoneLogin. It should also check that after unbind none of them holds a click listener. For the activity, a second tap while a download is in progress should still be ignored, and the flag should reset after each of the three callbacks.